The cash drawer initial amount dialog in settings is still drawn through an older auto-sizing dialog wrapper instead of the shared core dialog look that other setting dialogs use. Its content composable also no longer lines up with the core dialog, header and action button APIs, whose parameters now take names and plain dp numbers. It should use the shared dialog at a fixed width with a white background, without changing how it behaves.

Today SettingCashDrawerInitialAmountDialogContent builds a BaseDialogConfig with dismissOnClickOutside, width as 661.dp and cornerRadius as 20.dp. It calls CoreDialogHeader with onClose, horizontalPadding, titleFontSize and titleFontWeight, and passes isPrimary to CashInitialAmountActionButton. The core dialog pieces now take plain float dp values under new names: dismissOnOutsideClick, widthDp, cornerRadiusDp, onDismiss, startPaddingDp, fontSizeSp and fontWeight. CoreDialogContentScope elsewhere already moves to widthDp floats. So I switch this content to those names and keep the same values: 661, 20, 32, size 30, SemiBold, and no dismissal on an outside click. I also rename the button flag to primary. I still need to look at where CashInitialAmountActionButton is declared and update its parameter there too.

The caller, SettingCashDrawerInitialAmountDialog, stops wrapping CashDrawerInitialAmountDialog in AutoSizeDialog and renders this content directly. It passes the remembered amount state, maps isSaving to the inverse of isEnabled, and hands over parsedAmount and submitInitialAmount. The button rules stay as they are. Cancel is enabled only when not saving. Confirm also needs parsedAmount to be non-null. A test should check that Confirm stays disabled for an amount that does not parse, that both buttons are disabled while saving, and that a tap outside does not close the dialog and lose the typed amount.